The parameter and local names in PropertyNode carry type-prefixed names like paramXmlElement, paramShapeContext and localPropertyNode. They are noisy and do not match the sibling parser classes, which are getting plain names. I want short, meaningful names so the file reads consistently and is easier to maintain, with no change in behaviour.

PropertyNode is a small final class extending BaseColorElement. It has a private constructor that passes its XmlElement to super, an empty onReleased, and a static parse that builds the node, calls readAll with the ShapeContext, and returns it. The only problem is the naming. Every parameter and local is spelled out from its type, which adds nothing. The sibling classes ParameterEntry, RuleNode and PresentationPoint are moving to element, context, attribute, node and entry, and this class should match.

I rename the constructor parameter to element. In parse I use element and context for the parameters and node for the local, following RuleNode. Signatures, modifiers and call order stay the same, so callers need no edits, since Java parameter names are not part of the call site. The change is a pure rename, so there is no new behaviour for a test to pin down. Compiling, and running whatever tests already cover parsing, is enough to confirm nothing moved.